Several names in the app no longer say what they hold, and that makes the code harder to follow than it needs to be. The comment-tree item stores the nesting level of a reply as "diff" and exposes it as getDiff(), though it is passed in as depth and used for indentation. The date background in the post screen is held in a variable called "backgroundImages", and in the list item view in one called "backgroundComments". The push listener uses names like "c", "obj" and "data". Please rename these to fit their meaning, with no change in behaviour.

In the post screen, the comment adapter indents each row by getDiff() times padding and shows the arrow ImageView when getDiff() is above 0. The comment beside it already calls this depth × width/12, and the KommentarStructur constructor takes a parameter named depth but stores it in a field called diff. So the field and getter names are the only things suggesting a difference between two values, and a reader will go looking for one that does not exist. Renaming the field and the getter to depth/getDepth() lines the code up with its own constructor and comment.

For design ids "6" and "4", the date background is fetched as a Drawable called backgroundImages. It is then recolored with colors[0], through the ShapeDrawable paint or GradientDrawable.setColor. The list item view does the same with colors[1] but calls it backgroundComments, and it needs a comment to warn that it is really the date's background. Calling all of these dateBackground makes the name carry that meaning, so the list item comment can drop its warning and just say it recolors the date's background with colors[1]. The color indices, the instanceof branches and the catch-and-print stay exactly as they are. In GCMListener, c becomes infoConnection, obj becomes post, and sendNotification's second parameter, data, becomes postId. That parameter was shadowing-in-spirit the bundle also called data, which is confusing. The showPost extra is still only put when the id is non-null.

I considered keeping getDiff() as a deprecated alias next to getDepth(), so that any other caller keeps compiling. But the class is small and internal. A clean rename is clearer, and the compiler will flag every remaining use. I still need to search the project for other callers of getDiff(), such as wherever komItems is built or sorted, since further files may reference it. The instrumented test in PostContentTest calls getDiff() in three places, so it must move to getDepth() too.

There are no new edge cases, because nothing about evaluation changes. Depth 0 still gives no margin and a hidden arrow. Depth 1 and above still indent and show the arrow. The drawables are still mutated in place, and a failed color lookup is still only logged. The renamed locals are all method-scoped, so they cannot clash with fields, though I should check that dateBackground does not shadow anything in those methods.

The existing test already pins down what matters. For the first 20 rows, the left margin of mainLayout must equal depth times AppData.width / 12, and imageView2 must be VISIBLE exactly when depth is above 0. The test also expects depth 1 for item 2 and depth 2 for item 20 after scrolling loads the rest of the thread. If these still pass with getDepth(), the rename has kept behaviour intact.